The browser view controller has a `canOpenExternalBrowser` setting, but it does nothing. The "open in external browser" menu item is enabled for any supported URL regardless of the setting. Apps that set it to false should get a disabled item. Apps that never touch it should keep today's behaviour, with the item available.

Today `canOpenExternalBrowser` is declared on BrowserViewController but nothing in the menu-update code reads it. The enabled state of `browserItem` is computed only from `activeUrl` being non-null and its protocol passing `isSupportedScheme`. So whatever a caller sets, the item is live for http-style URLs and greyed (alpha 0x40) for schemes like mailto. I'll add the flag as the first term of that condition, so both the enabled state and the icon alpha follow it.

The field currently defaults to false. If I wired it in as is, every existing user would suddenly lose the external-browser item, so I'm defaulting it to true to keep current behaviour. The existing comment also needs updating to name the flag. Other places that set the field, or any open-in-browser action that skips the menu's enabled state, probably need a look so the flag is honoured consistently. Tests should check that the item is enabled for a supported URL with the default, disabled with the flag false, and still disabled for mailto or a null URL even when the flag is true.